Null-argument and null-result checks across the app go through the project's own NullChecks helper rather than the standard Kotlin runtime checks. DpToPxValue, along with adapters, fragments and the init provider, should use the standard checks. Failures would then be reported in the familiar Kotlin form, and the app would no longer depend on a local duplicate of runtime behaviour.

Today DpToPxValue guards its constructor's dp argument and the context passed to toPx with NullChecks.checkParameter. It also checks context.getResources() with NullChecks.checkExpression, passing the label "context.resources". Each call maps directly to a Kotlin runtime method: checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. The other helpers I'm replacing elsewhere map the same way: throwNullPointer becomes throwNpe, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm keeping the same names and labels so any error text still points at the same parameter or expression. The logic around the checks doesn't change. That includes the cachedPx short-circuit, the doubled context check in the else branch, and the applyDimension call with unit 1. I'm not touching the cache's known failure to pick up density changes here.

I need to add the kotlin.jvm.internal.Intrinsics import, and I need to confirm the Kotlin stdlib is on the classpath for this module. The same swap runs through DetailFieldHelper, AppInitProvider, RolePlayerAdapter, AccessCodeFragment and probably more files. Once nothing references NullChecks, it can probably go, but I should search for remaining callers first. A test should confirm that a null dp or context still throws, and that the message names the same parameter.